The DMR_PORTUGAL screen class is littered with single-use local variables. Each one just copies a runtime procedure, a symbol, or a list into a local name, and the next statement uses it once. The menu click handler, the static symbol setup, the form's startup loops, and symbolAppend all follow this pattern, and the extra names make already long code harder to read. I want these pass-through locals gone so that each call site names what it actually uses. Behaviour must stay exactly the same: the same comparisons, screens opened, registration order and return values. Screen1 should get the same cleanup.

The menu handler compares the selected title against DASHBOARD, RX, TX, SYSTEM, TTS.ID, DVBRAZIL, DMR_PORTUGAL, D-STAR_REF018 and EXIT. Before each comparison it copies `runtime.yail$Mnequal$Qu` into a fresh local: equalDashboard, equalRx and so on, down to equalExit. Each of those locals feeds exactly one `callYailPrimitive` call. The same pattern shows up elsewhere. The static initializer binds a local `booleanSymbol` at the same moment it assigns `SYM_BOOLEAN`. The startup code copies `events$Mnto$Mnregister` into `events`, and the reversed `global$Mnvars$Mnto$Mncreate` into `globalVars`, only to start a loop from them. `symbolAppend` holds `Scheme.apply` and `strings.string$Mnappend` in locals, plus the list it is about to walk.

Nothing here is broken. The problem is readability. Nine identical `ModuleMethod` locals make the click handler look as if it uses nine different procedures, when every one is the same equality primitive. In the boolean case the alias hides that the type list built for the custom dialog uses the very symbol stored in `SYM_BOOLEAN`. Referring to the source directly at each use makes that plain.

I will inline rather than hoist. Hoisting one `equal` local to the top of the handler is the other option the code suggests, and it would also cut the repetition. But it keeps an indirection that buys nothing. A static field read costs nothing worth caching, and the other call sites in this method already reference `runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue` and `runtime.get$Mnstart$Mnvalue` inline. Inlining the equality primitive makes every call in the handler consistent.

I need to check that inlining does not move any evaluation past a side effect. In the handler, each local was set just before its title check, and nothing in between can rebind `runtime.yail$Mnequal$Qu`, so the timing does not matter. The title-unbound checks and their `signalRuntimeError` calls stay where they are. The separate-if structure stays too, so every comparison still runs on each click, and only the EXIT result decides between `close$Mnapplication` and `Values.empty`. For the loops, a `for` initializer is evaluated once, so calling `lists.reverse` there still reverses the global var list only one time, before iteration starts. The events list is still walked from its head, newest first. In `symbolAppend`, `LList.makeList(symbolArgs, 0)` still runs before the loop. `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. The loop only converts symbols to strings, so that reordering is harmless. In the initializer, `SYM_BOOLEAN` is assigned before the `PairWithPosition` chain is built, so the type list still holds the same symbol object. The comment requiring the order component, text, text, text, boolean still holds.

Screen1 has the same `symbolAppend` and should match: inline `apply` and `stringAppend`, then drop its `gnu.mapping.Procedure` import, which is probably unused after that. Its `addToFormEnvironment` and `addToGlobalVarEnvironment` also alias the environment only to log it, and those aliases go as well. In this file, `ModuleMethod`, `Procedure` and `LList` may still be needed by other code, so I will check before removing any import here.

No existing test is needed beyond a behaviour check, and it should pin down a few things. Selecting each menu title opens the matching screen name: dashboard, rx, tx, system, TTSID, DVBRAZIL, DMR_PORTUGAL, DSTAR. Each opened screen receives the current start value. EXIT closes the application, and any other title returns `Values.empty`. `symbolAppend` on several symbols yields the concatenated symbol. The custom dialog type list still ends in the boolean symbol.